The fake media store used in the tests returns only a single data column and ignores any id in the query URI. So the tests cannot drive a document or video picker that reads files by column name and picks one item by its media id. The provider should serve each file with an id and path and answer single-item lookups, so the new homework file-choosing test can run.

Today `Pictures.query` builds a cursor with one column, `MediaStore.Images.Media.DATA`, and adds one row per entry in `paths`, whatever URI it is asked about. That is enough for a caller that reads `getString(0)`. A file or video chooser probably needs `_ID` to build a per-item URI such as the external content URI plus "/0", and it may then query that URI for a single row. With the current fake, such a lookup gets back every path and no id. So I return both `_ID` and `DATA`, use the list index as the id, and when the URI has at least four path segments I keep only the row whose id equals the last segment. Collection URIs have fewer segments and still get every row.

Adding a column in front shifts DATA, so `SelectAlbumImageActivity` must look up the DATA index by name and stop assuming column 0. Any other callers that read by position still need a look. The new test should pin down that a chosen video ends up with the URI ending in "/0", and that the document chooser lists exactly the one stored file.